In the repair order detail list, a row whose maintainer photo URL is null or empty can still show thumbnails from an earlier order when list rows are recycled. Rows without photos should show an empty photo strip, so each order displays only its own images.

In the convert logic of RepairOrderDetailAdapter, I fetch the repair_photos RecyclerView into orderDetailPhotoRecy and only act on it when getMaintainerUrl() is non-null and non-empty. In that case the URL is split on commas and handed to initChildRecy. Otherwise nothing happens, and the comment says so outright: the strip is left untouched. Since BaseQuickAdapter reuses row views, a holder that last showed photos keeps its old child adapter. A later order with no URL then displays someone else's thumbnails.

The fix is to reset the strip in the else branch. Setting the adapter to null is the simplest way to clear it. I could instead build an empty child adapter or hide the view, but hiding would change layout that other code may depend on, and I'm not sure what initChildRecy sets up beyond the adapter. It probably needs a look to make sure it doesn't assume an existing adapter. I'll update the comment to match. A test should bind a photo row, then rebind the same holder with null and with "" and confirm no adapter remains.